The classroom view-binding classes resolve their view ids and layout ids through a separate holder, `ClassroomR`, with nested `Id` and `Layout2` groups. Nothing else in Android code looks like this, and it probably has to be kept in sync by hand. These bindings should use the module's standard generated resource class, `R.id` and `R.layout`, so they read like ordinary Android code and track the real resources.

At present each binding, for example `OneToOneBinding`, imports `app.classroom.res.ClassroomR`. In `bind` it reads every view id from `ClassroomR.Id`, such as `btn_ac_call` and `pdf_layout`, and in the inflate path it takes the layout from `ClassroomR.Layout2.activity_1v1`. The rest of the binding stays the same: the lookup-by-id logic and the detached inflate followed by a separate attach. The only problem is where the constants come from. I switch the import to `app.classroom.res.R` and map `ClassroomR.Id.x` to `R.id.x` and `ClassroomR.Layout2.y` to `R.layout.y`, keeping every resource name as it is. I don't want to keep the wrapper as a forwarding alias, because that leaves two sources of truth.

The same mechanical rewrite goes into every sibling binding: `OneToOneVideoBinding`, `PdfVideoGuideBinding`, `YouthClassV2Binding`, `YouthBinding` and the others that use `ClassroomR`. In `YouthBinding` I also update the comment about the camel-case `pdfPager` id so it points at `R.id`. Some names need a check in the generated `R`, such as `pdfPager` and `tv_pageNumber`, and `view_msg_snack`, which exists in two layouts. I still need to confirm that the `R` in `app.classroom.res` declares them all, and that nothing else in the project still references `ClassroomR` before it goes away. A test should inflate each binding and confirm that every non-null field is found and that the root is the layout's root view.